The adapters built on the shared recycled-view adapter base each refer to the list of items, and to the list used with the image cache, under their own field names. One uses data, others use list or dataList, and the cache lists are called cacheList, pictures, imageList or bitmapList. The digital grid adapter also calls a different image-loading method from the others. This makes the adapters hard to read side by side and easy to break when the base class changes. Every adapter should use the same names and the same image-loading call, and rows should display and behave exactly as they do now.

The digital grid adapter reads its PersonalDigitalInfo entries from data. It uses that list in getCount, for the title and image URL in getView, for the product_id extra it puts on the image-detail and video-detail intents, and in removeItem. It loads thumbnails with ImageCache.loadImage against cacheList. Its sibling adapters read from list or dataList and pass pictures, imageList or bitmapList to ImageCache.showPicture. I am settling on items for the row data and cacheKeys for the image cache list across all of them. This adapter's thumbnails also move to showPicture, using the same image URL and the same imageSize width and height.

The fix is only the renaming and the switch to showPicture. I leave the logic as it is. removeItem still ignores an index past the end, and it still trims items and itemViews each under its own size check, so one list can shrink when the other does not. Every row still gets the adapter-wide checked state. Before I replace loadImage, I still need to check that it and showPicture behave the same way, because otherwise thumbnails could change.

The rename only compiles if the base class supplies items and cacheKeys, so every subclass has to move over together. That covers the dragon product list, about-project and discuss list adapters, plus any others. One of them also needs its ApiUrls import to point at app.api. A test should check that getCount matches the backing list and that removeItem drops the right entry and ignores an out-of-range index. It should also check that a tap on a row opens the detail screen with the matching product_id.